Many demo classes call a shared helper in the androidx.fragment.app package through a class named `e`, with methods named `d`, `p` and `z`. Nobody reading `e.d(107)` or `e.z(list, ...)` can tell what it does without opening the helper. The code comments have the same problem: they reason about "e.d" returning zero or being deterministic. I want the helper class and these three methods to have descriptive names that say what they do, both in every call site and in the comments. Behaviour must not change.

Throughout this class, and in several sibling demo classes, the code makes three kinds of calls. `e.d(n)` supplies one or both operands of the recurring `a * b - a / b` calculation. `e.p(...)` builds an `ArrayList<String>` from five words. `e.z(list, ...)` appends four more words to an existing list. The comments already treat `e.d` as a source of random ints that might return zero and throw an ArithmeticException. None of this is visible from the names. The names `e`, `d`, `p` and `z` are unclear, and every reader has to open the helper to learn what each call means.

I plan to rename rather than restructure. The class becomes `SharedHelpers` and stays in the same package. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Those names describe what the call sites rely on: a bounded int, a fresh mutable list, and in-place appends. I still need to confirm that `d` really draws a random value below its argument before I commit to `randomInt`. The comment in `compareCalculationAndReturnDate` openly questions whether it is deterministic.

The code offers two obvious alternatives. The first is to inline JDK calls, such as `Arrays.asList` or `Collections.addAll`, in place of `p` and `z`. That is risky. `Arrays.asList` returns a fixed-size list, and right after `p` the lists are passed to `addAll`, `addThreeAndRandom` and similar helpers that grow them. That would throw UnsupportedOperationException. The second alternative is to keep `e` and add well-named delegates beside it. That leaves two names for the same thing, and the old ones would keep appearing. A plain rename keeps one implementation and keeps behaviour identical.

The rename has to reach every reference. That covers the import line in each affected class and every call site, including the ones whose arguments are local variables, such as `SharedHelpers.newArrayList(first, second, ...)`. The comments that mention `e.d` must be updated too: in `compareCalculationAndReturnDate`, in the method just after `calculateAndReturnDate` whose comment says b "comes from e.d", and in the Javadoc and inline comments of the other demo classes. Otherwise the comments point at a name that no longer exists. The helper's own source file has to be renamed to match the public class. Any other caller in the project also needs a search. `DemoTasks2`, `RandomDemo` and `RandomTasks` use the same three methods and get the same treatment.

Edge cases belong to behaviour I must not touch. If `randomInt` can return zero, `a / b` still throws, exactly as before, and the comments that describe this stay accurate once the name is swapped. Overflow in `a * b` still wraps. The lists keep their insertion order before shuffling, so the order of arguments to `newArrayList` and `addAll` must not change. I will not reorder any calls, because several comments depend on evaluation order. For example, the `addAndRandom` argument runs before the shuffle, and the extra words are appended before the shuffle.

Most of the verification is that the project compiles with no remaining reference to `androidx.fragment.app.e`. Beyond that, a small test should pin down three things. `randomInt(n)` stays within its documented range for a fixed bound. `newArrayList` returns a mutable list whose elements are in argument order. `addAll` appends its varargs to the end of an existing list in order. That guards the semantics the demo methods depend on.